The user-info screen uses names that mislead anyone reading it. The camera permission request code is stored in a field called PERMISSION_GRANTED. That reads like PackageManager.PERMISSION_GRANTED, and both appear close together in the permission handling. There is even a comment whose only job is to explain the clash. The method that saves the profile is called updateUserInfo2, although there is no other version of it. Rename these so the code says what it means and the explanatory comment can go. Behaviour must not change. This is part of a wider naming cleanup across the app's screens.

The class keeps two request codes: PERMISSION_STORAGE with value 1 and a field named PERMISSION_GRANTED with value 2. The camera path checks `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` and then passes the class's own PERMISSION_GRANTED as the request code. So one if statement holds both meanings. onRequestPermissionsResult compares requestCode against the field and grantResults[0] against PackageManager.PERMISSION_GRANTED. Someone needed a two-line comment to keep the two apart. The code works, but it invites a future edit that mixes them up.

The fix is to give the field a name for what it is: the request code for the camera permission. PERMISSION_CAMERA fits next to PERMISSION_STORAGE. Its value stays 2, so the codes are still distinct and the dispatch in onRequestPermissionsResult routes the same way. Once the names no longer collide, the comment explaining the clash has nothing left to explain and should go. I am keeping the nearby comment that says only the first grant result is checked. That is still true: the camera opens even if storage is denied, and I am not changing it here.

updateUserInfo2 is the only profile-save method in the class, so the suffix means nothing. I'll rename it to updateUserInfo. It has two callers: the sure-button branch in onClick and the avatar upload success path, which passes the returned url. The two comments in compressAndUpload and the upload callback mention the method by name, and they have to follow the rename. Otherwise they point at something that no longer exists. The default empty avatarUrl parameter stays, so the button call still sends no avatar. The note that an empty nickname blocks saving the url still holds.

I considered referring to PackageManager.PERMISSION_GRANTED with a fully qualified name everywhere and leaving the field alone. That keeps the trap in place. Another option is a companion object with constants, which is a bigger move than a local rename needs. Private vals in the class are fine. The field is private, so the rename cannot break callers outside the file. The method is private too. Within the file I need to make sure no reference to either old name is left.

The same naming pass runs through other screens, with local renames such as layoutParams2 to layoutParams, milis to payTime, and the RankViewModel locals. Those are separate edits of the same kind. Nothing in this file depends on them.

There is little behaviour to test, but a test could still pin some things down. Requesting the camera when permission is missing should use request code 2. A result for code 2 with a granted first entry should start the camera. A result with code 1 should still go down the storage branch. Tapping the sure button and finishing an avatar upload should both reach the save path. The upload case should carry the url in the params. A compile check mostly covers the renames themselves.